AuthTaskHandler declares a local that reads SQLiteEventStore.PROTOBUF_ENCODING, but the value is never used. Its only purpose seems to be to justify the transport.Encoding import. Other event-store helpers carry the same dead local. The unused local and its import should go, leaving behaviour unchanged, so the code is easier to read and linters stay quiet.

In the branch that treats obj as an SQLiteDatabase, AuthTaskHandler casts name and listener to the statement and query strings. It assigns SQLiteEventStore.PROTOBUF_ENCODING to a local protobufEncoding. It then executes the compiled statement and reads the raw query through a StoreCursorReader. That local is never read afterward, and Encoding appears nowhere else in the code I'm touching, so the transport.Encoding import exists only for it. I'll delete both the local and the import. The constant read should have no side effect, since it is a plain field access, though it's worth a quick look that the class's static initialisation doesn't depend on this being the first access.

EventCursorMapper has the same unused local ahead of its cursor loop, so I'll strip it there too. I'll check whether its Encoding import becomes unused as well. The build has to compile cleanly with the imports gone. A test should only confirm that the statement still runs before the query is read, and that mapped events keep their encoding column.